Several activities carry redundant casts, such as casting a findViewById result to View or a layout resource id to int. These casts add noise and trigger lint or IDE warnings. The code should be cleaned up so those warnings go away, with behavior unchanged.

In FeedbackListActivity's view setup, oneLineTab, detailTab and noDataView are assigned from findViewById with an explicit (View) cast. The fields are plain View references, and findViewById already hands back something assignable to View, so the cast does nothing. In the same method, loadingView is already assigned without a cast, which makes these three inconsistent as well as noisy. The fix is to drop the (View) casts and leave everything else alone. The click listener hookups onto onTabClickListener stay exactly as they are.

The cast on listView, which converts to ListView, is a narrowing cast. I leave it in place, since removing it probably depends on the compile SDK's generic findViewById, and that is a separate decision. This is part of a wider sweep: the same cleanup is going into ShowroomCornerActivity, ItemActivityV2 and CornerAllKillActivity. There is no runtime change to test. A clean compile, with the redundant-cast warnings gone, is the check.